In the triangle area screen, a side that isn't a number, or three sides that can't form a triangle, should not produce a crash or a meaningless total. The user should instead get a "Check the inputs!" toast, and the result field should be emptied so that no earlier figure is left showing. A test should cover both cases.

Right now calculateArea adds up the Heron area of each row. It parses each side with Double.parseDouble and takes Math.sqrt(s*(s-a)*(s-b)*(s-c)). Input like "." makes the parse throw NumberFormatException, which is probably not caught anywhere. Sides like 1, 2, 10 put a negative number under the root, which gives NaN. That NaN spreads into resX and then gets rounded and formatted as if it were a real area. I want both failures to end up in one place. The parse and the formula go inside a try block, and a caught exception sets area to NaN. After the loop, a single Double.isNaN(resX) check is enough, because NaN survives addition and one bad row therefore poisons the sum. On that path I toast, clear resultView and return early. A separate triangle-inequality check per row would repeat what the square root already tells me. Rows with an empty side still count as 0, as before. The no-rows error stays as it is, and the doc comment needs a line on the new behaviour.

The test adds one row through the Ui helper. It sets side a first to "." and then to "1", presets the result to "old", and checks that the latest ShadowToast text is the exact message and that the result text is "". ShadowToast is reset between the two passes so they stay independent.